The day unit's mode byte 0x00 is labelled "两位数字日" (two-digit day) and named DD, but the mode only means a plain numeric day, as opposed to lunar. The month unit has the same problem. The name and description should say "number" so that the mode reads correctly and matches the other date units.

DayBxUnit.DayBxUnitMode has two constants. DD carries byte 0x00 and the description "两位数字日", and LUNAR carries 0x01. The typeof method returns LUNAR only for byte 1 and DD for any other byte. The three-argument constructor defaults to DD. The trouble is the name and label: they promise a two-digit format, but the mode only separates a numeric day from a lunar one. I am renaming the constant to NUMBER and changing its description to "数字日". Byte 0x00, the fallback in typeof, and the default constructor all keep their behaviour and now point at NUMBER. I am renaming rather than adding a second constant, because the byte values are unchanged and no new mode exists.

MonthBxUnit gets the same treatment: MM becomes NUMBER with "数字月份". Any other code that refers to DayBxUnitMode.DD or MonthBxUnitMode.MM will stop compiling, so it still needs a search. A test should confirm that typeof returns NUMBER for 0x00 and for some other byte such as 0x02, LUNAR for 0x01, and that the default constructor gives NUMBER.